Several Robolectric tests reach a main-screen tab the same long way. Each one looks up the TabLayout by R.id.tablayout, selects a tab by index, idles, and then fetches and casts the fragment by its tag. That copy is repeated in RealNameTest, PersonTest, PersonShareTest, CloudFilmScanTest, CloudPacsTest and CloudAITest. I want one short, shared way for a test to open a tab and get its fragment, so the tests stay readable and do not depend on how the tab bar is built.

Today every test that needs a tab fragment does the same four things. It finds the TabLayout, calls getTabAt(n).select(), runs MainScreen.idle(), and casts findFragmentByTag(String.valueOf(n)) to MedicalFragment, PersonFragment, CloudAIFragment and so on. CloudPacsTest has its own medical() helper that also asserts the fragment is not null. The other copies just cast and would fail later with a NullPointerException. Because the tab bar's view id and the fragment tag convention are spread across many tests, a change to the main screen breaks them all.

I'll give MainScreen a generic tab(int) method that returns the fragment typed to whatever the caller assigns it to. Call sites become one-liners such as MedicalFragment medical = main.tab(2), and the TabLayout imports and the local medical() helper go away. I prefer one generic method over one helper per fragment type because the tests use four different tabs. tab(int) should select the tab, idle, and fail clearly if no fragment is found, so the null check medical() gave is kept for everyone. The unchecked cast means a wrong index shows up as a ClassCastException at the assignment. I still need to look at the other MainScreen callers. The existing tests that open each tab, run unchanged, are what should keep this behaviour pinned.